Tapping FAQ opens the privacy policy page in the in-app web view instead of the FAQ. Users who ask for help land on the wrong content. FAQ should open the FAQ page address that the client configuration provides.

Today, when an intent arrives, WebViewActivity reads its config from getAppConfig() on the application component. The when over WhiteListUrl maps FAQ to appConfig.privacyPolicyUrl, which is simply the wrong field. The FAQ address is the pageFaqUrl field of the general section of the client configuration. I reach that through the component's appSettingsProvider, cast the result to AppConfigService, and take clientConfiguration.general. I keep the cast explicit because the provider hands back a broader type. If the provider ever returns something other than AppConfigService, the cast will throw, so I want to confirm that is the only implementation wired in.

The general section is nullable, so I use appConfig?.pageFaqUrl. The url can then be null when configuration is missing or not loaded yet. I still need to check how the rest of onCreate treats a null url, since it already does so for a missing or non-WhiteListUrl extra. The other branches still come from getString and stay as they are. A test should launch the activity with WhiteListUrl.FAQ and check that it loads the configured pageFaqUrl, not the privacy policy. A second case should cover a missing general section and confirm that no crash follows.